In TravelCallActivity2, the code that preselects a shuttle's services and special notices uses variable names that talk about counties and towns (lastCounties, lastCounty, lastTowns, lastTown). The code actually handles taxi services and special notices. This misleads anyone reading or changing the selection logic, both where earlier choices are restored and where the checkbox lists are built. The names should say what the values are, in line with how TravelCallActivity names the same loops. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now TravelCallActivity2 splits NetworkService.lastTaxiService on semicolons into an array called lastCounties. It trims each entry and skips empty ones. It keeps only those that match an entry in shuttleServices and joins them back with semicolons into the text of serviceText. The same pattern runs for NetworkService.lastSpecialNotice against shuttleSpecialNotices, but there the array is lastTowns, and the result goes into noiceItems. Later, when the checkbox dialogs are built, each shuttle service or notice is marked as checked if it appears in the current serviceText or noticeText split on semicolons. Those arrays are again named lastCounties and lastTowns. The names probably carry over from code that dealt with geographic choices. They describe nothing here.

The fix is purely a rename, and I want names that separate the two roles. In the restore step the values really are the previously chosen ones taken from NetworkService, so lastServices/lastService and lastNotices/lastNotice fit. TravelCallActivity is getting the same names for its matching loops, so the two activities will read alike. In the dialog-building step the values come from what is currently in the text fields, not from the last call. There, selectedServices/selectedService and selectedNotices/selectedNotice are more accurate. Reusing "last" in both places would blur that difference.

Edge cases are only about not changing behaviour. The restore loops trim and skip empty strings. The dialog loops neither trim nor skip empties; they compare the raw split pieces. I keep both exactly as they are. The misspelled noiceItems is outside this rename, and I leave it alone to keep the scope tight. I also need to make sure none of the new names clash with anything else in scope. In particular, serviceItems is used as a String in the restore block and as a List<CheckItem> in the dialog block. That is fine only because they sit in separate scopes, which needs a quick check.

Because all of these variables are local, nothing outside the methods depends on them, and no other file needs changes for this activity. There is no new behaviour to test. A sanity check is enough: with lastTaxiService and lastSpecialNotice containing a mix of offered, non-offered and blank entries, serviceText and noticeText get the same filtered, semicolon-terminated strings as before. The dialogs should also pre-check the same items.